Across the fragments and activities, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as Button or TextView. Newer Android SDKs make these casts redundant, so the IDE and lint flag them everywhere. This is noise that hides real warnings. The lookups should read cleanly with no warnings, and behaviour should stay exactly as it is.

In CardTypeMenuFragment.onViewCreated, the mixed, fruit and numbers buttons are each fetched with a cast to Button before getView().findViewById(...). The sibling fragments, MemoryActivity, and the Message toast helper follow the same pattern. Probably the project now compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes each cast redundant and produces the warnings. Dropping the casts changes nothing at runtime. The erased generic still inserts a checkcast to the declared variable type, so a layout mismatch fails the same way it does now. The surrounding try block stays as it is.

I'm removing only the casts. I'm not touching the listener bodies or the exception handling. One case needs care. In Message, the lookup is passed straight as an argument to inflate rather than assigned to a variable, so the ViewGroup parameter has to drive the type inference there. The cast on lastSelectedFlipView.getTag() to MemoryCard is not a view lookup and stays. The build's compile SDK setting probably needs a check as well. A useful test clicks each card-type button and confirms that the stored card type matches, as it does now.